The hand-written serializers in this module are cluttered with aliases that add nothing. ConfigOverrideConditionSerializer.serialize copies its parameter into a local named target and reads every field through it. Other serializers cache descriptor in a local called serialDesc. A reader has to track two names for one object, which makes these serializers harder to review next to each other. The wanted outcome is serializers that refer directly to value and descriptor. The encoded output must stay exactly the same, including which null or default fields get written.

In ConfigOverrideConditionSerializer.serialize, the first thing the code does is bind `val target = value`. It then reads appOverrides, osOverrides, sdkOverrides and integrationOverrides through target, both in the guard and as the encoded element. The guard writes an element when `shouldEncodeElementDefault` says so or when the field is non-null. Each element goes through `encodeNullableSerializableElement` with the matching entry of `ConfigOverrideCondition.serializers`, cast to `KSerializer<Any>`. The alias is a plain val of the same reference, so it has no effect on behaviour. It only hides the fact that the function works on its parameter.

I will drop the alias and read from value directly. I will leave the guard conditions, indices, serializer lookups, the unchecked-cast suppression and the comment about null versus empty lists exactly as they are. Introducing a helper to fold the four near-identical blocks into a loop over indices is tempting. It would change the structure more than this cleanup warrants, though, and it would make these serializers diverge from the others. The same treatment applies elsewhere. WebViewSerializer, OsOverrideSerializer and LocalizationSerializer have the same target alias. BrowserDetailsSerializer uses a serialDesc local in both deserialize and serialize, which becomes descriptor. Other serializers probably carry the same pattern and still need a look.

One spot needs care: LocalizationSerializer has a property named value. After the rename it reads `value.value`, which is correct but worth a second glance during review. Tests should round-trip each class through Json with and without encodeDefaults. They should confirm that null fields are omitted by default and written when defaults are requested, except BrowserDetails version and type, which are always written. For ConfigOverrideCondition, a test should also confirm that an empty list is still written.